Several dialog classes carry names that say nothing about what they do. The delete-file confirmation is called AdListener, the account-destruction confirmation is called ApiService, and their listener types and fields are named ActivityNav and responseData. This makes the tests that use them, such as CancelDialogsTest, hard to read and easy to get wrong. The classes and their members should have descriptive names, and the tests should refer to them by those names.

Right now CancelDialogsTest casts the latest dialog to AdListener to check the "您勾选了3个文件" text and the 0.8 dim amount. It builds ApiService(a) and assigns responseData an ApiService.ActivityNav to confirm account destruction. Neither name says what the dialog is, and both clash with other classes that share the same names. For example, PopupDialogsTest has its own AdListener and ApiService for the ad popup and the saved popup. The shared base class is also called ActivityNav, which doesn't help.

I'm renaming by role: DeleteFileDialog and DestroyAccountDialog, each with an OnConfirmListener interface and a listener field. The base class becomes BaseConfirmDialog. I'm not changing behaviour. Confirm still calls the listener before dismiss, and setOnClickListen keeps its name so existing callers compile. That means this test only needs its type references and the listener assignment updated. The cancelButtonsOnlyClose list should construct DeleteFileDialog(a, 1) next to CancelNoticeDialog, CancelAccountDialog and PermissionDialog. It should still assert that tapping cancel closes each dialog without calling note(). Other call sites of the old names across the project probably need the same update, and that still needs a look.